When the phone is turned to landscape in the preview, the second-level menus (window count, stream, PTZ, smart light) still appear only under the bottom menu's strip. They should instead appear in a vertical menu beside the play windows, and go back under the strip in portrait. That way they stay usable and don't crowd the landscape view.

Today the preview fragment always opens the second-level menus through bottomMenu.showSecondMenuView. I'm adding a landscape vertical menu, inflated from a ViewStub, and it needs to act on the fragment from outside. It has to grey the stream button out or enable it in line with the window count, so it needs the bottom menu panel. It also has to drive the PTZ wheel. The view contract only exposes things like showPtzSwitchView, so I'm adding getBottomMenu() and setPtz(int direction) to it (0 up, 1 down, 2 left, 3 right, 4 stop). That lets the vertical menu talk to the contract's View instead of casting to the concrete fragment.

The menus' own show and refresh calls go into a separate SecondMenuContract, so the bottom panel and the vertical menu can share them. The fragment has to implement both new methods. It also has to keep the vertical menu in step with the window count on each refresh, and the vertical menu may still be null before the first rotation. A test should check that showSecondMenu goes to the vertical menu while it is visible in landscape and to the bottom menu otherwise.